The SDK reports results to the game through FreePlatform.freeCallback.onResult using bare integer codes such as 3, 4, 9, 12 and 13, scattered across login, registration, account switching and phone binding. Nobody can tell what a number means without a comment, and a typo silently sends the wrong event. The codes should be named in one place so every call site reads clearly and stays consistent.

In the phone-binding model, both failure paths (the request failure branch and the later branch that toasts "链接超时，请稍候重试") call onResult(13, "绑定失败") with a trailing comment explaining that 13 means binding the phone failed. The same magic numbers appear across the activities and presenters: 3 for login success, 4 for login failure, 9 for switching accounts, 12 for a successful bind. The meaning only survives through comments, and nothing stops one file from drifting from another.

I'll point every call at named constants in a FreeCallbackCode class in the callback package, using BOUND_PHONE_FAILD here and the matching names elsewhere. Plain int constants rather than an enum keep onResult's int signature, so games already switching on the numbers see no difference. The values must equal the old literals exactly; that is the thing a test should pin down, for example that BOUND_PHONE_FAILD is 13 and LOGIN_SUCCESS is 3. The messages and the conditions around each callback stay as they are. The misspelled name is unclear, but I'll use it consistently across files.